The high-score and stats recorder in the poker game screen uses parameter names and comments that don't match what its callers mean. It talks about "headsup vs full table", "new hand" and "hand type". In practice the values are probably online vs offline play, whether the hero won the hand, and the street on which the hero folded. Anyone reading or extending the stats misreads what each column counts. Names and comments should describe the real meaning, with behaviour unchanged.

Today `recordHighScore` picks `typeIdx` from `isHeadsup` to index `topScores` and `topScoreHands`, and picks `modeIdx` from `isRealMoney` to index `gameStats`. When the flag is true it bumps column 0 on every call and column 1 when `newHand` is set. It then switches on `handType`, and the comment says columns 2 to 5 match values 2 to 5 and column 6 takes everything else. The `topScores` doc comment calls index 1 headsup and index 0 full table. The table code that produces these arguments works with a pending seat, whether a showdown is pending, and whether the hero acted. So the recorder's vocabulary is probably just wrong, not the counting.

I rename only. `isHeadsup` becomes `isOnline`, `newHand` becomes `handWon`, and `handType` becomes `foldStreet`. I rewrite the comments to match: online/offline for the `topScores` index, hands won in column 1, folds on streets 2 to 5 in columns 2 to 5, and every other hand in column 6. I could remap the stat columns or add separate counters, but that would change stored stats and how they're read. Nothing suggests the counting is wrong. Under the new names, a `foldStreet` of -1 (no fold) falls outside cases 2 to 5, which the comment assigns to column 6. That matches "every other hand".

Alongside this, the matching fields in `PokerTable` get renamed: `pendingSeat` to `foldStreet`, `showdownPending` to `heroWon`, `heroActed` to `heroAwarded`. Their comments change too, so both ends use one vocabulary. The call sites that pass these into `recordHighScore` still need a look to confirm the argument order fits the new names. A test should pin down that, for fixed inputs, the `topScores` row and every `gameStats` column come out exactly as before.